The shared helpers for encoding and decoding messages sit in a class named Protocol. That name is misleading, because the class only reads and writes primitives, strings, enums, lists and state on the wire. It does not define the protocol itself. Rename it so its role is clear. Every message class should then import its helpers from the new name, and behaviour must stay exactly as it is.

This message class statically imports a set of helpers from Protocol: formatCommand, the readers (readBytes, readEnum, readIntPair, readState, readString, readUnsigned), throwInvalidMessage, and the matching writers. Other message classes import overlapping subsets, such as readEnumSet, readList and writeInt. Several message classes have no static imports from it yet. The helpers are pure wire encoding, so I am renaming the class to WireCodec, which says what it does. A wildcard static import would also work, but it hides which helpers each class depends on, so I am keeping the explicit per-method imports and only changing the class qualifier.

The rename reaches beyond this file. The helper class itself has to be renamed. Every message class that uses it must switch to WireCodec. The classes that have no imports from it yet get explicit WireCodec imports, which may also cover helpers such as readGameHeader, readGameSettings, readOptionalShort and formatMillisAsSeconds; I still need to check that WireCodec defines each of these. I also need to search for any remaining Protocol references outside the imports, such as qualified calls, tests or documentation. Nothing should change at runtime. The existing round-trip tests for each message, which write a message and read it back, should pass untouched. A build that compiles with no reference to Protocol left is the main check.